The UiSetTextSize method in SearchDlg declares a local int, m_iUiSize, initialised to 5, and every text view and button there is sized from it. It never holds anything but a copy of n, so it is dead weight. Its m_ prefix also makes it read like a field, easily confused with the real field m_iTextSize. This is part of a wider tidy-up of redundant locals and casts across the app. The goal is a simpler method that sizes every control exactly as it does today.

Right now UiSetTextSize reads "uisize" from the "xa_xingzuo" preferences into n, with a default of 5. If n is 5 it returns early. Otherwise it assigns n to both the local m_iUiSize and the field m_iTextSize. Then it calls setTextSize(m_iUiSize) on six TextViews, the three edit boxes, the two checkboxes and the three buttons. The initial value of 5 on m_iUiSize is never read: the early return happens before any use, and the local is overwritten with n before it is used. So the local adds nothing except a misleading field-style name next to the genuine field m_iTextSize. m_iTextSize still has to be set, because the comment says the spinner adapters take their value from it.

I'll drop the local and pass n directly to every setTextSize call. I'll keep the assignment m_iTextSize = n, and the m_iTextSize = 0 reset before the early return, so the adapters still get 0 in the default case. I could have used the field m_iTextSize as the argument instead, but n is the plain local that already holds the value, and SetDlg's UiSetTextSize gets the same treatment. Using n keeps the two dialogs consistent. SetDlg has no m_iTextSize line at all, so removing its local is all it needs.

Behaviour must not change. With uisize at 5, or unset, no control is resized and m_iTextSize stays 0. With any other stored value, each of the fourteen controls gets that size and m_iTextSize equals it. A test should check both cases, including that the spinner adapters still see the right value.